The auth data error handler in the discount presentation package imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function3 from short, unclear packages such as fs, js, ks, ls and ss. It should use the real Kotlin standard library packages so it resolves against the Kotlin runtime like the other coroutine lambdas.

AuthDataErrorHandler extends SuspendLambda and implements Function3, and it carries a DebugMetadata annotation that points at DiscountViewModel's observeAuthData lambda. All of its Kotlin runtime types are imported from packages whose names are unclear: fs, js, ks, ls and ss. Those names do not match where the Kotlin runtime keeps these types, so the class probably cannot be built against the normal stdlib. The sibling error handlers for auth data, profile and preferred-store flows are being moved the same way. That keeps the project consistent.

The fix is to map each import to its canonical home. Unit goes to kotlin, Continuation to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda go to kotlin.coroutines.jvm.internal, and Function3 goes to kotlin.jvm.functions. I switch imports rather than adding fully qualified names, so the body stays untouched. The p1_2 import stays as it is. Any override comments further down that name the old packages still need a look. A compile of this file against the Kotlin stdlib is the real test.